The shop reads, shows and spends the hero's gold through a field and method called `scoreTotal` and `addScore`, as if gold were a score. That covers the coin readout in the title bar, the affordability checks, the bulk-buy cap and the charge on purchase. The names hide what the value means and make the shop code hard to follow next to other gold-handling code. The shop should refer to the hero's gold explicitly as money. It should keep the same display, purchase limits and charges as today.

Today the shop screen treats `PlayScene.instance.hero.scoreTotal` as the player's gold. It draws that value next to the coin icon with the 金币 suffix. `canAfford` compares it against `itemManager.getPrice` of the selected slot, multiplied by `bulkFactor` in bulk mode. `maxAffordable` divides it by the price and caps the result at `stackLimit`. A purchase deducts the price through `hero.addScore` with a negated amount. Nothing behaves wrongly. The problem is the naming: every reader has to know that "score" means coins here.

The Hero class is getting meaningful names across the board, so gold becomes `money` with an `addMoney` mutator. Keeping the old names and adding a comment would leave the same confusion in every other screen that touches gold. Once the field is renamed, every reference has to follow or the build breaks. That includes this file, the other shop view, the synthesis screen, the sell path in the menu screen, and the gold pickup in the item manager. I'll rename consistently and not alias the old name, so that nothing can keep using the score wording by accident.

The arithmetic must stay exactly as it is. The bulk comparison keeps its `>=` against price times `bulkFactor`. The `stackLimit` cap in `maxAffordable` stays, and so does the negative amount passed when charging. `maxAffordable` still divides by `getPrice`, so a zero price would fail the same way it does now. A regression test should pin down these points:
- buying with exactly enough gold succeeds and leaves zero;
- buying with one coin short is refused;
- bulk affordability scales with `bulkFactor`;
- the displayed amount matches the hero's money after a purchase.